The Q&A screens have little test coverage beyond the basic question list and asking flow. Nothing checks what the question author can do on a question's detail page (comment, ask a follow-up, refusal of an empty follow-up). Nothing checks that another user must pay before seeing the answer and comments, what an unanswered question shows, or how likes and unlikes update the count. The "my questions" list is also unchecked for its tab titles, for paging until the last page, and for its empty state. These behaviours should be pinned down so regressions get caught.

Today the question tests cover loading the my-questions list, opening a detail, and the asking screen, including a teacher who refuses questions. The detail screen has several branches that depend on who is viewing and on the question's state. None of them is exercised, and neither are the paging and empty branches of the my-questions fragment. The app code is not meant to change; I only add tests against behaviour I expect is already there. If any of these tests fails, it points to a real gap worth a separate look.

For the author's view I reuse the existing DETAIL fixture, where the question belongs to user 7, probably the signed-in user. I open QuestionDetailActivity for question 31 and wait for "谢谢老师". Then I check that replyContents renders the follow-up pairs as tab-separated lines: "追问一\t还有别的办法吗\n追答一\t泰勒展开\n". Tapping commentTextLayout and sending "讲得好" should post saveQuestionReply with parentId=0 and toUserId=0, since it is a top-level comment. Tapping askAgain should open the same input with the ask_again label reading "追问". A blank follow-up should toast "请输入追问内容！". A real one should post saveQuestionAdd. Afterwards the screen probably reloads the question, so I count findQuestionById requests before and after. Counting is better than awaiting one request, because the first load already made that request.

For a viewer who is not the author, I rewrite the fixture's userId to 9. The screen should query the attend list, show "付费围观" and the price "5", and hide the answer text, the comment layout and the askAgain button. It should also skip queryReplyListByQaId altogether, since fetching replies a user cannot see is wasted work. Tapping payAsk should start SubmitOrderActivity with the question id and Constant.ORDER_ATTEND as the order type.

To check which activity starts, I add a small helper, nextStarted. It polls the Robolectric shadow application's getNextStartedActivity until the component class matches. Polling matters because the start may come after an asynchronous step. Matching on the class name skips any unrelated intents fired earlier.

For an unanswered question I set completeStatus to 1 and expect "未回答", the waiting message, and no answer text. The like count starts at "1". After a thumbQuestion reply of "点赞成功" it should become "2", and after "取消点赞成功" it should go back to "1". Both replies come from the same endpoint, so the screen presumably decides whether to add or subtract from the message. The test pins that down. I also add a one-line check to the existing list test that the activity shows both tab titles, "我的问答" and "我的提问".

For paging, the fixture says pages is 2 with one item per page. One item gives an adapter count of 2, probably because the adapter adds an extra row per entry. So after loading more I expect 4. I call onBGARefreshLayoutBeginLoadingMore directly rather than simulating a scroll. It should return true and request currentPage=2 with queryType=1. A second call should return false, since page 2 of 2 is the last. Finally, an empty entity with pages 0 should make a fresh activity show "没有相应的问答数据".